The phone-number helper and the permission constants have been renamed across the app, but the classes screen (ClassesFragment) still calls the old names, so it no longer builds against them. The fragment should use the current names everywhere while behaving exactly as before. That covers filling the phone field from a picked contact, formatting the number as the teacher types or deletes, warning when a complete number looks invalid, and registering the class-update broadcast receiver under the app's broadcast permission. Other screens are being moved at the same time, and this one must not lag behind.

ClassesFragment uses the renamed API in three kinds of places. Two contact-picker paths read a number from a cursor and set the formatted result into phoneEdit. The text watcher on phoneEdit reformats per keystroke and checks validity once the text is 13 characters long. The receiver registration passes a PermissionConstants field as the sender permission. All of these use names that are being retired: formatPhone, getPhoneFromCursor, formatOnInsert, formatOnDelete, isValidPhone and RECEIVER_PERMISSION. The need is purely to follow the renamed API, so I am changing call targets only. The arguments, the watcher's branching and the toast text stay as they are.

I am mapping each call the same way the other migrating screens do, so the app stays consistent. formatPhone becomes formatPhoneDisplay with the same boolean. getPhoneFromCursor becomes getContactPhone. isValidPhone becomes isPhoneNumber. RECEIVER_PERMISSION becomes BROADCAST_PERMISSION. The single-character-insert branch calls formatPhoneOnDelete, and the single-character-delete branch calls formatPhoneInput. That pairing reads backwards from the names, so I need to open the helper and confirm that each one really does the insert or delete adjustment its branch expects before I trust it. I could wrap the old names in local shims instead, but that would leave this fragment the only place still speaking the old vocabulary.

The watcher's edge cases have to survive untouched. A paste of 11 characters with no space goes to the full reformat, and then the cursor moves to the end. A one-character insert has count 1. A one-character delete has before 1. The validity toast fires only when the length is 13 and the stripped digits fail isPhoneNumber. The second contact path still reads the cursor without a null check, and it does not close it, while the first path does both. I am not changing that here. The comment above registerReceiver still mentions RECEIVER_PERMISSION, and it should probably be updated to match the new constant.

Elsewhere, InviteParentActivity, LoginActivity and AddTeacherActivity need the same renames. AddTeacherActivity also has a formatPhone call that needs a look. The permission request key becomes READ_CONTACTS, and the contact picker opens through PhoneSmsHelper. A test should pin down several behaviors. Typing digits one by one and pasting 11 digits should both yield the spaced format. Deleting a character should reformat correctly. The toast should appear only for a complete invalid number. Picking a contact should fill the field. The update broadcasts should still reach the fragment under the renamed permission.